The AIDL-style settings interface goes by the Java name SettingManager2, but its binder descriptor is "com.eldatia.share.proto.setting.ISettingManager". The concrete service is SettingManager, so the two names differ only by a trailing "2", and readers and call sites that look it up by class keep confusing them. Give the interface a name that matches its descriptor and sets it apart from the implementation. Registration, lookup, the binder protocol and behaviour must stay exactly as they are.

Today the interface SettingManager2 declares the settings binder API. Its Stub attaches and queries the descriptor "com.eldatia.share.proto.setting.ISettingManager", and asInterface returns null for a null binder, otherwise either the local object or a Proxy2. In this client class, setForeground fetches the binder with getServiceBinder(SettingManager2.class) and casts it to the concrete SettingManager, skipping refreshSdkConfig when the result is null. The constructor registers SettingProvider under SettingManager2.class. The naming mismatch is the whole problem: the descriptor already says ISettingManager, and the Java type does not match it.

I am doing a pure rename to ISettingManager, not adding an alias or keeping SettingManager2 as a deprecated subtype. The service registry keys factories and proxy creators by Class objects. If the two sides used different classes, the factory and the proxy creator would be registered under different keys, and lookups would come back empty. So every registration and lookup has to switch together: registerFactory here, registerProxyCreator and getSettingManager in YYGlobals, the Stub superclass of SettingManager, and the local variables in HostFetchTask and SdkConfigLoader. The descriptor string stays as it is, so the wire protocol and any remote peer are unaffected. Anything else that imports SettingManager2, such as SettingProvider or SettingBinderFactory, still needs a look for stale references.

The cast in setForeground still depends on the in-process binder being the concrete SettingManager. That holds because SettingManager now extends ISettingManager.Stub, and the existing comment is updated only for the new name. A test should register through SettingProvider and confirm that getServiceBinder(ISettingManager.class) returns a non-null SettingManager. It should also check that YYGlobals.getSettingManager() resolves through the same key, and that asInterface on that binder returns the local instance rather than a Proxy2.